The ad-manager factory methods have inconsistent names across callers, such as loadAd, createFullScreenLoader, createFallbackRewardLoader and createVideoLoaderAlt. The string decoder is also moving to a different package. Callers, including the interaction-ad activity, should use one uniform naming scheme so the ad code compiles and stays readable.

Today AdInteractionActivity.showAd builds an AdSlot2 from adCode, interactionType, actionId and taskId. It then asks AdSdk.getAdManager() for a full-screen loader through loadAd. If the loader is null, it finishes. Other callers reach the same manager under different names: createFullScreenLoader, createFullScreen and createFallbackFullScreenLoader for full-screen ads, and createVideoLoader versus createVideoLoaderAlt for video. The manager is being consolidated into one naming set: createFullScreenAd, createRewardAd, createVideoAd, plus *Simple variants. Probably the primary create* methods are for configured slots, and the *Simple ones replace the fallback and cached paths. So in this activity I switch to createFullScreenAd, the primary full-screen factory, and leave the null check and finish() as they are.

StringDecoder now lives in app.strings instead of lib.common.base, so the import has to follow. The rename has to happen in every caller at once, or the build breaks. WebAdBridge, WaterfallAdLoader and AdManager2 need the same treatment, and any remaining callers still need a look. A test should check that showAd still finishes the activity when the factory returns null, and shows the ad otherwise.